Two Twitter flows need test coverage. First, once TwitterManager is released, a login that was still pending must stay silent: a late onActivityResult must not call the old listener again. Second, after a successful Twitter registration, the user should land back on the host game's launcher screen instead of wherever the Twitter flow left them. Both are easy to break silently, so the Twitter tests should fail if either stops working.

Today the login test starts loginWithTwitter, feeds a cancelled result with request code 140, and checks that the listener saw exactly one "cancel". Nothing checks what happens to a listener that is still pending when release() runs. I add a second loginWithTwitter, call release(), then feed the same cancelled result. The events list must still hold only the single "cancel". That pins down that release drops the stored listener, or ignores results that come after it, so a torn-down screen is never called back. The check reuses request code 140 on purpose. The result would match an active request if the listener were still held, so a leftover listener cannot hide behind a code mismatch.

For registration, the test only checks the start, success and complete steps. I also want it to prove that the game is brought back to the front. The lookup probably goes through the package manager's launch intent for the app's own package. Under Robolectric that lookup probably finds nothing unless an activity declares a MAIN action with the LAUNCHER category. So I register a ComponentName for Activity.class with that filter through the shadow package manager before register runs.

The assertion reads the next started activity from the application's shadow, not the activity's. My guess is that the SDK starts the launcher intent from the application context, probably with a new-task flag, and the activity shadow would miss it. The assertion compares only the component, so intent flags stay free to change. The later login part of the test stays unchanged.